The Robolectric job tests across the modules, such as TeamMainJobsTest, MessageJobsTest, TeamDynamicJobsTest and MylineJobsTest, tie themselves to a JOBS.md document through job numbers. Class javadocs give ranges like "JOBS.md J1–J10", and each test's comment starts with a tag like "J4:". Those numbers are bookkeeping for a list outside the code and drift easily. Please drop the references so each comment stands on its own and just describes the behaviour the test checks, leaving the tests themselves unchanged.

Today every job test class opens with a javadoc that names its module and a JOBS.md range. For TeamMainJobsTest that is "(JOBS.md J1–J10)", and the myline and message classes carry similar ranges. Each test then has a line comment prefixed with a job number. In TeamMainJobsTest the numbers follow no order: J2, J3, J4, J5, then J4 again, then J6 through J10, and J1 last, on the cold-start test at the bottom. Numbers also repeat within classes, as with J114 and J118 in the myline tests and J13 in the message tests.

The trouble is that these tags point at a document the reader has to keep beside the code. A test whose only label is "J4" says little unless the list is open. The mapping has already got messy: J4 tags two different tests, and J1 sits at the end of the class. Any renumbering in the document would leave the code silently wrong. The prose after each tag already describes the behaviour under test, such as the privacy dialog refusal and second chance, or the update dialog download. So the tag adds no information and only creates a dependency.

I considered fixing the numbering instead, by sorting the tests or renumbering them to match. That keeps the coupling, though, and still needs someone to update the code whenever the list moves. Removing the tags is simpler and lasts longer. Each comment keeps its sentence, with the first letter capitalised since it now begins the comment. Where a comment continues onto a second line, that line stays as it is.

For the class javadocs I keep the module name and the description of how the tests run. TeamMainJobsTest becomes "One test a job of team_main, against the backend replacement." The dynamic one also listed "share, the cache" inside its parenthesis alongside the range, so there I fold those words into the sentence, as "team_dynamic, share and the cache". That way the scope survives without the range.

Some comments start with a symbol or Chinese text rather than a letter, such as the quoted "+" menu comment and the 团设置 ones in the message tests. Once the tag goes they just begin with that text, and nothing needs capitalising. Test names, annotations, @Config qualifiers and bodies stay untouched. This is purely a comment change across every job test class that carries such tags. I should search the test sources for any remaining "JOBS.md" or "J<number>:" occurrences in the modules not covered here. Whether JOBS.md itself should stay is a separate question, and I leave it alone.

No new test is needed, since behaviour doesn't change. The check is that the test sources still compile and the same tests run and pass as before. A quick grep for the old tag pattern would show whether any remain.